The payment screen crashes when no user info is cached. Both opening the screen and tapping pay read the cached user's account status without checking that a user is there, so a missing cache entry throws instead of being handled. I want the screen to open and the pay action to run without crashing when the cached user is absent, while keeping the account-status rule for users who are present.

In onActivityCreated I pull userInfo from CacheManager under "user_info" and, when AmountCalculator.isAccountCheckRequired(partnerConfig) is true, call userInfo.getAccountStatus().equals("1") to decide whether to call setupPmtTypeChooser. prepareForPay runs the inverse test to return early. Neither checks userInfo, so a null cache entry throws a NullPointerException in both places whenever an account check is required. The smallest fix is a null guard in each condition. Since && binds tighter than ||, the onActivityCreated test reads as "no check required, or a user exists with status 1", so with no user and a check required the chooser is simply not set up. I would rather guard the expressions in place than restructure the method, and I update the nearby comment so it talks about the cached user.

prepareForPay needs care. With the guard, a null user no longer crashes, but the early-return test is then false, so the method keeps going to the partnerConfig and tradeInfos null check and on from there. The comment claims prepareForPay returns early with no cached user, and that does not match this condition. Before I rely on it, I still need to check what the rest of the method does with a chooser that was never created. Tests should cover a null user with a check required in both methods, plus status "1" and non-"1" users.